The cartoon download manager and a few nearby classes are full of casts that restate what the generic types already say. Examples are casting a map lookup to Integer before unboxing, casting map keys to String, and wrapping a conditional return in an extra List cast. This clutter makes the download-state logic harder to read and review, and it adds noise to compiler and IDE output. Clean these spots up so the code relies on its declared types. Behaviour must stay exactly the same, including which values come back for unknown books.

In the download manager, `bookStates` lookups are cast to Integer before `intValue()`. This happens in `startDownload`, both for the requested book and for `currentBookId`, and in `getState`. When a pending entry is picked up, `entry.getKey()` is cast to String even though the iterator is typed `Iterator<Map.Entry<String, List<DownloadTask>>>`. The image key fetched from `imageKeys` is also cast to String. `getDownloadedChapters` and `getPendingChapters` wrap their whole conditional in an outer `(List)` cast on top of the inner one. In each of these places the declared type already gives the target type, so the cast does nothing at runtime and only makes the state handling harder to follow.

I'm removing only casts that are provably redundant. That means the Integer and String casts on typed lookups and keys, and the outer List cast on the two chapter getters. I'm leaving the inner `(List)` casts on `downloadedChapters.get` and `pendingChapters.get`, and the `(DownloadTask)((List)entry.getValue())` chain in the pending-entry loop. Those maps and values may be raw or weakly typed, and tightening their declarations would spread into other code. That belongs in its own change, not in a cleanup that must not alter behaviour. The conditional in the getters still yields a List either way, so the return values stay the same as before.

Edge cases: `bookStates.get(this.currentBookId).intValue()` in `startDownload` would still throw if the map has no entry for `currentBookId`. It did the same before, since casting null to Integer and unboxing it fails identically. I'm not touching that path here. `getState` still checks `containsKey` first and returns 0 otherwise. The same pattern exists outside this class. `StringUtils` casts its argument to String before `Integer.valueOf`, and the reader download activity casts the chapter key list lookup to String twice. I'll clean those up the same way, and I'll probably need to check that the parameter and the chapter-key list are declared with String types so the compiler accepts dropping the cast.

Since nothing should change at runtime, tests should pin current behaviour. `getState` returns 0 for an unknown book and the stored value for a known one. `getDownloadedChapters` and `getPendingChapters` return a fresh empty list for unknown books and the stored list otherwise. `startDownload` on a book that is already tracked dispatches by its stored state. The string-to-int helper still returns 0 when parsing fails. A clean compile with no new errors is the main check.